The Emarsys Predict cart line type is misspelled as "Emasys" rather than "Emarsys". The name looks wrong, is hard to search for, and suggests an unrelated library. It should be spelled correctly everywhere it is declared and used, and cart and purchase tracking should behave exactly as before.

The data class that wraps Emarsys Predict cart lines is declared as EmasysCartItem, with itemId, price and quantity. In AppAnalytics it is built in two places. On order completion it maps each item's goodsSN, price (default 0.0) and quantity (default 1, as a Double). On add-to-cart it is built from productSN (or an empty string), price and quantity, then passed to Emarsys.getPredict().trackCart. The only problem is the spelling.

I am renaming the class to EmarsysCartItem and updating every constructor call. I am not adding a typealias for the old name, because a second name would keep the misspelling alive. Fields and argument order stay the same, so tracking does not change. Other files may also refer to the old name and still need a search. The compiler catches any I miss, so a successful build is the main check. Any existing tracking tests only need the new name.